In the title text block composable, and in several other screens and dialogs, the locals for density, layout direction, view configuration and typography are held in variables declared as `State`. The values are composition locals that get passed to the composer's `consume`, so that declared type is wrong. It misleads readers, and it probably does not type-check against what `consume` expects. The locals should be declared with their correct composition-local type everywhere, so the code compiles cleanly and says what it means. Behaviour must stay exactly the same.

Right now TitleTextBlockKt reads `o1_2.e_4`, `o1_2.k_3` and `o1_2.p_3` into local variables typed as `androidx.compose.runtime.State`. It hands each one to `restartComposer.consume(...)` and casts the result to the density, layout direction and view configuration types. It does the same with `l6_2.a_5` for typography before calling `TypographyKt.captionStyle`. `consume` takes a composition local, not a `State`, so the declared type does not fit the value. The cause is the import: it pulls in `State` where `ProvidableCompositionLocal` belongs.

My fix is to change the import and the four declarations to `ProvidableCompositionLocal`. I could cast at each call site or change the declarations to plain `Object`, but either would only hide the wrong type. The companion composables (AccessCodeScreenKt, AccessCodeScreen, AlertDialogKt, ProgressDialogKt, ZaldaTroScreenKt, ScheduleDialogKt) repeat the same density, layout-direction and view-configuration block, and ZaldaTroScreenKt also has a color-scheme local. They all need the same edit, and there are likely more files with the pattern still to check. I am not touching the `consume` calls, the casts on their results or the layout code around them. I should confirm `State` has no other use in this file before dropping its import, and check that `ProvidableCompositionLocal` fits the declared types of `o1_2.e_4`, `k_3`, `p_3` and `l6_2.a_5`.

Runtime behaviour does not change. A successful compile of each affected file is the main check. A UI test of the title text block could then confirm that it still renders the title in caption typography inside the row, which would show typography and density are still read correctly.